The RPC helper still uses bare numeric literals. The codes 8209 and 8210 appear when no agent transport exists, and trace level 8 appears when sendRequest fails. Readers can't tell what these numbers mean, and they can drift from the rest of the microagent. Use the project's named codes and trace levels instead, with no change in behaviour.

In MsgHmaRPC, when mTransport is null and getAgentTransport() also returns null, the code throws MsgHmaException with code 8209 and a message formatted from 8210. When sendRequest throws, it logs at level 8 before rethrowing. These numbers say nothing to a reader. The same cleanup is going through the publisher, subscriber and GenericRvPublisher, where literals become MsgHma constants and AmiTraceInterface levels. This class should match them.

I'll use MsgHma.MSGHMA_SEND_MSG_FAILED and MSGHMA_NO_AGENT_TRANSPORT for the exception, and AmiTraceInterface.AMI_DEBUG for the log level. I still need to confirm that these constants hold exactly 8209, 8210 and 8. If they don't, the resource-bundle lookups or the trace filtering would quietly change. I also need to check that AmiTraceInterface is imported here. A test should check that the missing-transport path still throws with code 8209 and the same formatted text. It should also check that a failing sendRequest still rethrows the original exception.